When the share screen prepares an image, its cached file name does not stay the same for a given image URL, so the cached image is not found again later. A failed Weibo share also fails silently. The cache name should follow the URL reliably, and users should be told when a share fails.

Right now `shareImgPath` is built by concatenating a string with the result of `Base64.encode`. That call returns a byte array, not text, so the file name ends up as the array's default string form rather than the encoded URL. The name differs between launches, so the cached image is never matched to its URL again. Switching to `encodeToString` gives real text. However, standard Base64 output can contain '/' and '+', and a '/' would create a nonexistent subdirectory under `imageCacheDirPath`. So I combine `NO_WRAP` with `URL_SAFE`, which swaps those characters for '-' and '_'. Any '=' padding stays in the name, which should be fine for a file name.

In the Weibo share block, the catch only prints the stack trace, so the user sees nothing. I add a `showToast` there with the existing `activity_user_share_get_source_failed` string rather than a new one, though I still need to confirm that resource exists. The stream close in `finally` stays as it is. A test should check that the same URL always gives the same path, with no extra '/' after the cache directory.